In the popup list, the middle entries sometimes show the rounded top or bottom corner background meant only for the first or last entry, especially after the list scrolls or is shown again. Middle entries should always keep their normal background so the list looks right.

In getView, the row's TextView (msgItem) gets btn_bar_left_top_selector for what is probably the first position and btn_bar_right_bottom_selector when position equals items.length - 1. For any other position the background is left alone. Because convertView is reused, a view that once showed the first or last item keeps that corner selector when it is recycled into a middle slot. That is the cause of the stray rounded corners.

My fix is to capture msgItem's default background in the ViewHolder when the view is first inflated, and to set it back in a new else branch. I prefer this to hard-coding a "middle" drawable resource because the default comes from the layout, so the layout stays the single source of truth. I use setBackgroundDrawable because it works on older API levels even though it is deprecated. Each inflated view keeps its own Drawable, so reusing it on the same view is fine. A test should scroll or refresh a long list so that first and last rows get recycled into middle positions, then check that middle rows show the layout's default background while the end rows still show their corner selectors.